When someone still has a vault open, changing it from outside can be silently undone. If an admin deletes a vault, or restores it from a backup (a single page or the whole vault), the viewer is closed, but their save lands after the change and writes the old contents back. The same holds when an item is taken out through the item picker while another player has the vault open. Each of these actions should take effect and stay. A pre-restore safety backup should also hold what the viewer had on screen.

Right now closeVaultForPlayer takes the GUI out of activeGUIs, starts saveVault on the vault and returns without waiting. closeVaultIfOpen loops over every matching GUI and calls it. In the delete path, closeVaultIfOpen comes just before the cache eviction and the storage delete. Since nothing waits on the save, the write and the delete can land in either order. If the save lands last, the vault comes back. The same race shows up in the restore paths, which use the vault that is already loaded, and in the item picker.

The fix that takes the least reshaping is to return the saves that are already being made. closeVaultForPlayer can return the saveVault future, or a completed true when no GUI was open. closeVaultIfOpen can map each viewer to that future and combine them with CompletableFuture.allOf. The delete path then joins on it before it evicts and deletes. I considered cancelling or skipping the close's save when a delete follows. But then the close path would need to know who called it, and a restore does want the viewer's edits saved first, because its safety backup should hold them. Other callers of closeVaultForPlayer can probably go on ignoring the return value, but they still need a look. The join blocks the thread it runs on, so I need to check which thread these paths use.

Beyond this class, the restore GUI has to close viewers and join on that before the safety backup. It also has to join on backupVault, so the backup is written before any page changes. The item picker has to close other viewers before it reads the slot. Tests should cover a few rounds of an owner with the vault open while an admin deletes it, checking that the inventory is closed and the vault stays gone. They should also cover a restore-all over an open, edited vault: the stored vault holds the backup contents, and the pre-restore backup holds the viewer's edit.